The year picker dialog exposes its preselected year and its value-change listener as public mutable properties. Any caller can read or reassign them at any point. Callers should only be able to supply these before showing the dialog, with the dialog's internal state kept private. The type picker dialog should follow the same pattern for its listener.

Right now `FoundedPickerDialog` declares `selected` and `valueChangeListener` as public `var`s. `selected` defaults to the current year from `Calendar`. Outside code can both read and overwrite them, so the dialog's state leaks into its public surface. I want callers to push values in but not read them back, so I'm making both backing properties private and adding explicit `setSelected(year)` and `setValueChangeListener(listener)` functions. Keeping a public property with a private getter isn't possible in Kotlin, because a getter's visibility must match the property's. That makes setter functions the straightforward route. The listener setter still accepts null so callers can clear it.

`TypePickerDialog` gets the same treatment for its listener. Its other properties stay public for now. Every call site that assigns or reads these properties, probably in the fragments that open the pickers, needs a look and needs updating to call the setters. A test should confirm that a year passed through `setSelected` is the one preselected when the dialog is created, and that the listener fires on value change.